The lottery history success handler casts its result to a list of China_IssueData. The history loading path elsewhere works with LotteryInfoModel, which the host's list-display method also takes. The success callback should treat its result as that model type so the handler agrees with the host and history appends work.

HistoryLoadSuccess.invoke takes an untyped result and casts it to List<China_IssueData>?, where a null counts as an empty list. It then resets the page selection on listView and hides the history loading indicator. The host's list method, which I am renaming from updateLotteryList to showLotteryList, takes List<LotteryInfoModel>?, and the history adapter path resolves its type from the session's lotteryId. So the cast here disagrees with what the host consumes. Since generics are erased, the mismatch would only surface later as a ClassCastException on element access, or as a type error when the list is passed on.

I am changing the cast to List<LotteryInfoModel>? and importing the model. I keep the null-as-empty behaviour as it is. I am also adding a LotteryHistoryHost alias for LotteryListView, mirroring HistoryLoadFailure. The cast is still unchecked, so the caller that feeds this callback still needs a look to confirm it really produces LotteryInfoModel items. A test should pass a LotteryInfoModel list and a null, check that both reach the host without a cast failure, and check that the loading indicator is hidden.